Logging checks across the analytics, crash-reporting and framework code call `isLoggable` with bare integers such as 2, 3 and 5. Nobody can tell at a glance which severity each call means. These calls should name their log levels so the intent is readable and consistent in every kit, while runtime behaviour stays the same.

In this file, `AnswersController` calls `Fabric.getLogger().isLoggable(3, "Answers")` when it records the first launch, and `logger.isLoggable(3, "Answers")` when it builds an activity lifecycle event. The 3 is Android's debug priority, but a reader has to know that mapping. The same pattern runs through `EventsFlushTask`, `BetaKit`, the crash handler and task, `BackgroundTask` and `Dispatcher`, which also use 2 and 5. I'll swap each literal for the matching `android.util.Log` constant: `Log.DEBUG` here, and `Log.VERBOSE` or `Log.WARN` where the other files use 2 or 5. I'll add the `android.util.Log` import wherever it is missing.

I'm reusing the platform constants instead of defining local ones, so the values stay identical to what Android's logger expects, and nothing new needs maintaining. The calls also keep their current form: the boolean result is discarded as before, so the refactor changes no behaviour. There's no real logic to test, so the check is that everything compiles and the event submission order and the `analytics_launched` preference write are untouched.